Calling the activity stack manager before any activity is registered should not crash. Asking it for the top activity should return nothing, and asking it to finish the current activity should quietly do nothing. Early startup code and teardown paths can hit an empty stack.

ActivityStackManager probably reads the last element of its internal stack directly in getTopActivity, and finishCurrentActivity probably builds on that. With nothing pushed yet, that read likely throws instead of reporting that there is no activity. I want the guard inside the manager, so getTopActivity returns null on an empty stack and finishCurrentActivity returns early when there is nothing to finish. Wrapping each caller in try/catch would scatter the same check everywhere and still leave the next caller exposed. I also need to check the other accessors that touch the top of the stack for the same pattern.

The test in XutilToolsTest builds a fresh manager with new ActivityStackManager(). That means the constructor has to be reachable from the test, which I should confirm rather than assume, since the manager may be meant as a shared instance. The test then asserts that getTopActivity is null. It also calls finishCurrentActivity on the same empty stack, and the test passes only if that call returns without throwing.